The solution answer card no longer works with the current fragment and activity base classes. Its view fields name no layout ids. It overrides a view-creation hook under the wrong name. It registers its back-press handler through an outdated manager. It looks up the solution data under a stale accessor. It also builds its answer-card view model from course-based arguments instead of the solution it belongs to.

Opening the answer card from a solution page should show the card and its question grid. The marks should be those of the current solution's questions. Pressing back should close the card.

Right now the fragment declares `sceneRoot`, `contentGroup` and `recyclerView` with bare `@BindView` annotations, so the binder has no id to look any of them up by. Its layout hook is called `onCreateFragmentView`, but the base class probably calls `createView`, which is the name the newer fragments use. The back-press handler goes through `backPressManager().addBackPressHandler` and `removeBackPressHandler`. The solution data comes from `getSolutionDataSource()`. The `AnswerCardViewModel` is obtained through `ViewModelProviderFactory` with `MetaCache.Args(cg.getTiCourse(), key)`, so the view model is keyed by course plus solution key.

The root cause is that the surrounding APIs moved and this fragment did not move with them. The base fragment now expects `createView`. The activity exposes `getFbActivity().registerBackPressHandler` and `unregisterBackPressHandler`. `SolutionPage` offers `getSolutionViewModel()`. The answer-card view model really needs the solution's key and its question ids rather than the course. With `MetaCache.Args` the card would not know which ids make up the solution.

I'll give each binding its id explicitly: `R.id.content_container`, `R.id.content_group` and `R.id.answer_card_recycler`. The layout still needs a look to confirm those ids exist and have matching view types. For the view model, I'll switch to `AnswerCardViewModelFactory.Factory(solutionViewModel.getKey(), solutionViewModel.getIds())`. That keeps `ViewModelProviderFactory` scoped to the activity, so the model is still shared across the page. I won't patch `MetaCache.Args` to carry ids, because that would bend a course-level cache to fit a per-solution need.

For edge cases, the existing null guard in the marked lookup stays. The `onDestroy` unregister stays guarded by `backPressHandler != null`, so destroying before the view is set up is still fine. `getIds()` is read at the moment the view model is built, which is inside the data-ready path, so the ids should already be loaded there. That is probably true but worth checking.

The `MetaCache` import goes away. `SolutionPage` and the activity base must actually provide the new methods, and any other answer-card fragments may need the same treatment.

A test should check that the bound views are non-null after creation and that a back press dismisses the card. It should also check that the handler is unregistered on destroy. Finally, marks should resolve against a view model built from the solution's key and ids.